The shared helper classes this adapter depends on (file lookup, URL building, the request entry point, styled-text formatting and the audio player) are getting clearer, consistent names across the app. The comment-management list adapter still calls the old names, so it will not build against the updated helpers. It should follow the new names with no change in behaviour. Tapping a voice comment must still download it if it is not cached and then play it, and hotel replies must still show the styled "酒店回复：" prefix.

In the voice click handler, the adapter gets a local `File` from `FileUtils.getLocalFile(file.getFullUrl())`. If that file is null or missing, it builds a download URL with `JiudiantongUtil.toDownloadUrl` and downloads through `CommonRequest.getInstance((BaseActivity) context).downloadFiles`, then calls `playAudio`. The hotel-reply branch styles its text with `FontFormat.getStyledText`, and `playAudio` starts playback through `MediaPlayeUtils.getInstance(context).play`. Each of these helpers is being renamed. I can see the same pattern in `ChatAdapter`, `MemberTopupDialog` and `SheshiItemDetailEditActivity`: `getFullUrl` becomes `buildUrl`, `getInstance` becomes `forActivity`, `getStyledText` and `format` become `buildStyledText`, and `play` and `stop` become `startPlaying` and `resetPlayer`. This file has to follow or it stops compiling.

So the change here is purely mechanical: `getVoiceFile`, `buildUrl`, `forActivity`, `buildStyledText` and `startPlaying`, with the arguments and listeners untouched. I don't rewrite the download-then-play flow or the null handling while I'm here, because that would mix a behaviour change into a rename. `MediaPlayeUtils.getInstance` keeps its name. The one spot that needs care is the URL. Before, this call site used `toDownloadUrl`, while `ChatAdapter` used `getFullUrl`, and both now go to `buildUrl`. I still need to check that `buildUrl` produces the same download address this code relied on.

The existing comment notes that `voiceFile` is dereferenced for its path even on the branch where it might be null. That works only because the file lookup returns a path for a file not yet on disk. I need to confirm that `getVoiceFile` keeps that contract. If it doesn't, an uncached voice comment would throw before the download starts. A test should cover this. It should tap an uncached voice comment and check that the download is requested to the same path and URL as before, and that playback starts afterwards. It should also tap a cached one and check it plays directly, and check that a type "2" consult still renders the styled prefix.